In ModelCache, the local variables in findModel and load have cryptic abbreviations, sc and sl, that don't say what they hold. That makes these small methods slower to read and review than they should be. I'd like the variables to have descriptive names that match their roles. Behaviour must stay exactly the same.

findModel walks this.models with a raw Iterator, casts each element to Node3D, and returns the first whose name equals the argument, or null. load gets the ModelLoader singleton, clears its animations, skinRecords, models and skeletons, calls load on the stream, prints any IOException, and then publishes the loader's four collections into the cache fields. The locals sc and sl are unclear abbreviations. I'll rename them to model and loader, which describe what they hold.

This is purely a rename, so I'm keeping the control flow, the raw Iterator and cast, the clear-then-load order, and the comment that partial results are still published after an IOException. Converting to an enhanced for loop or generics would be reasonable, but it belongs in a separate change so this one stays trivially reviewable. Both names are local, so nothing else in the project needs to change. No new test is needed; existing behaviour should simply still pass.